The consult screens decide what to do with each manager callback by switching on bare numbers such as 2601, 2904, 3001, 8101 or 54454. Nothing at the call site says which manager sends a code or whether it means success or failure, so reading or changing these handlers means hunting through the managers. A manager that changes a code would also silently break every screen that hard-codes it. Each switch should refer to the code as defined by the manager that sends it. Every screen must keep reacting to each callback exactly as it does today.

In the picture-and-text detail base activity, the OnBack switch maps raw action numbers to hooks. 98772 shows the "赠送失败" toast. 2601 and 2602 handle the detail result and its failure. 2901 and 2902 handle a reply and its failure. 2904 and 2908 handle the message list and its end. 2801, 3001 and 3002 map to businessSucceed types 1, 2 and 3. 8100, 8101, 500 and 501 carry upload results. 8741 and 8742 handle message recall, and 54454 triggers doRequest. The same numbers are repeated in ConsultPicDetailActivity, ConsultDetailActivity1, ConsultMeetUpdateActivity, ConsultGroupData2Activity, ConsultRemoteDetailActivity and probably other screens. The link between a number and the manager that emits it exists only in the reader's memory.

I want each case label to name the code on its sending manager: ConsultDetailManger.requestCode and responseCode, ConsultChatManager, ConsultMessageManager, ConsultCancelManager.cancelCode, ConsultFinishManager.finishCode and finishErrorCode, ConsultMsgReBackManager, ConsultGiveReplyManager, UploadingQiniuManager, and UploadingManager.UPLOAD_CODE and UPLOAD_ERROR_CODE. The code is owned in one place, and a reader can see the source at a glance. I am not introducing a shared enum or one central constants class. The managers already own their codes, and a central table would pull unrelated screens together. Some names read oddly. For example, ConsultGiveReplyManager's responseCode is the failure path and its requestCode triggers the reload. I keep each branch's behaviour exactly as it is and do not rename anything to match.

The main constraint is that Java case labels need compile-time constants. Every field I reference has to be a static final with a constant initializer, and each must hold the same value as the literal it replaces. One wrong value would quietly reroute a callback. Within a single switch, no two names may resolve to the same value, because the compiler rejects duplicate labels. Across screens, sharing a value is fine: MeetConsultDataManager.CODE_CONSULT_DATA and MeetConsultManager.CODE_OPERATE both stand for 100 but are used in separate activities. Any manager that does not yet expose such a field needs one, and I still need to check each. The inline comments that cite numbers like 2601, 3002 or 8100 stay correct as values, so I leave them.

A test should check that each referenced constant equals its previous literal, which keeps the change purely a renaming. Where practical, it should also drive OnBack with each code and confirm the same hook runs as before. Examples are businessSucceed(3, null) for the finish error and uploadingFaile(null, error, false) for both upload failure codes.